The trend screen's wind speed, precipitation and UV index charts no longer line up with the rest of the chart code. Those three charts are now the same line-chart type as the feels-like chart, but the callback that fills them still configures them through the old scroll-chart settings, so it no longer compiles. I want these three charts set up the same way as the feels-like chart, with the same look and behaviour as before: line colour, gradient fill, tooltip, axis range, x-axis only, and the bounce animation that refreshes the tooltip and catalog when it ends.

WeatherCallback builds three charts in a row: wind speed, precipitation and UV index. For each it creates a ChartDataSet2 and writes the default line colour into the set's `color` field. It switches the chart into `trendMode` and gives it a `chartType` of 1, 3 or 4. It also hands over a tooltip through `indicatorMarkView`, sets `lineStyle` on the style, and gives a TransitionAnimator an `updater` before calling `show`. All of these names belong to the old scroll chart. The binding now declares windSpeedChart, precipitationChart and uvIndexChart as TrendLineChartView, which sits on BaseChartView2. The feels-like setup in ActivityWeatherTrendBase has already moved over, so this callback is the part still out of step.

The fix is to use the names the shared chart code actually has. Colour goes into ChartDataSet2's `lineColor`, which is the field the feels-like setup writes. `trendMode = true` becomes `drawLabelY = true`, which BaseChartView2 documents as whether the entry labels are drawn. `chartType` becomes `displayType`, keeping 1, 3 and 4. The tooltip goes into `tooltipView`, and the style's `lineStyle = 1` becomes `gridSpacing = 1`, matching feels-like. The animator's `updater` becomes `endAction`, because the feels-like comment says the tooltip and catalog are filled in only after the entry animation ends. The existing windSpeedUpdater, precipitationUpdater and uvIndexUpdater objects stay the same; only the field they are assigned to changes.

I could instead add the old names back to BaseChartView2 as aliases so this callback stays as it is. I'd rather not. That would leave two names for one setting, and the feels-like chart already uses the new vocabulary. With two names, a later reader could not tell whether `trendMode` and `drawLabelY` mean different things. Renaming at the call sites keeps one set of names everywhere.

A few details need care. The callback still sets `drawIndicatorMarkLine = false` and `drawXAxis`/`drawYAxis`, and those names already exist on the new types, so they stay. ChartStyle leaves `drawHorizontalGrid` off by default. I should check whether these charts turn it on, because otherwise `gridSpacing` has no visible effect. I also want to confirm in TrendLineChartView what `displayType` 1, 3 and 4 mean, so wind, precipitation and UV keep their intended rendering rather than just compiling. The `setAxisRange` calls pass their bounds in differing orders: wind and precipitation pass the max-named variable first, while UV and feels-like pass min first. The wind branch also swaps its values beforehand. I'll check that each call matches the min/max order BaseChartView2 expects. The stray `getColor(R.color.color_e5e5e5)` calls that discard their result do nothing harmful, so I'll leave them.

Beyond this file, anything else still referring to ScrollChartView for these three charts needs the same treatment. That includes the layout XML and any tooltip or scroll wiring in the activity. The activity's field was also renamed from `temps` to `unusedLabels`, and the UV branch here already reads `activity.unusedLabels`.

A test should build each chart through the callback and check five things. The data set's `lineColor` should match color_line_def, and `tooltipView` should be the matching tooltip from the activity. `displayType` should be 1, 3 and 4 respectively, with `drawLabelY` on. Finally, after `show` the animator's end action should run the matching updater, so the tooltip and catalog get their initial values.